The route display's channel tree is updated directly from the network's own threads whenever a channel is added or removed. Swing expects its models to change only on the event dispatch thread. Off-thread changes risk corrupted trees and repaint glitches, so all of these updates should happen on that thread.

Today RouteDisplay's channelAdded and channelRemoved read the channel name from the ChannelListEvent and immediately call addChannel or removeChannel. The network delivers these events on its own threads, so the JTree's model and its listeners are touched off the event dispatch thread. That breaks Swing's single-thread rule and can race with painting. The fix is to read the name on the calling thread, then hand the addChannel or removeChannel call to SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait because the network thread shouldn't block on the GUI or risk a deadlock. Since the work now runs later, the event and the name become final captured values. The ordering of adds and removes is kept because invokeLater queues them in order.

A test should attach a TreeModelListener to the channel tree. It should record whether each model change happened on the event dispatch thread and assert that none happened elsewhere. Before checking the tree contents, it needs to flush the event queue, for example with an empty task run on that thread, because the update is now asynchronous.